Fragments still return the old single-type-parameter `MvpPresenter` from the `com.nortevio.appframework` package in `createPresenter()`. The project is moving to its own Rx-based base presenter, so `SendEmailFragment` should return that type. Otherwise it stays tied to the legacy framework presenter and may not match its base class's expectations.

Today `SendEmailFragment`, an `NBBaseFragment<SendEmailPresenter>`, imports `com.nortevio.appframework.MvpPresenter` and declares `createPresenter(): MvpPresenter<*>`, returning `newPresenter()`. The same move is happening across many fragments, Java and Kotlin alike. They are switching to `app.base.arch.BaseRxPresenter`, which takes two type parameters where the old type took one. The base fragment's `createPresenter` signature probably expects that type now, or soon will, so this override has to follow.

In Kotlin I import `BaseRxPresenter as MvpPresenter`. That keeps the body readable and matches the sibling Kotlin fragments such as `DayOpStockFragment`. The return type then becomes `MvpPresenter<*, *>`, since star projections are needed for both parameters. `SendEmailPresenter` probably has to extend `BaseRxPresenter` for `newPresenter()` to still type-check, and that needs a look. The check that matters is that the module compiles and the fragment still creates and attaches its presenter.